DevicePairViewModel, like the other feature view models, has a plain constructor that Hilt cannot build. Screens therefore cannot obtain it through Hilt's view-model machinery. It should be injectable the same way across the app, so its use cases are supplied by the dependency graph rather than wired by hand.

DevicePairViewModel takes its dependencies as ordinary constructor parameters: SendAnalyticsEventUseCase, GetDeviceItemUseCase, GetPopUseCase and others. Nothing marks it for Hilt, so the way it is created now is probably a hand-written factory or another DI setup. I'm moving the whole set of view models to Hilt together: device selection, provisioning, Wi-Fi list, kitchen, cookbook, and the rest. For this class that means adding the HiltViewModel annotation and putting @Inject on the primary constructor. The constructor parameters stay as they are, so the body of the class doesn't change.

The alternative is a custom ViewModelProvider.Factory, but that is the boilerplate we are trying to drop. Every use case in the constructor must be bindable in the Hilt graph. If it takes a SavedStateHandle, Hilt supplies that automatically. I still need to check that the screen hosting this view model is annotated with AndroidEntryPoint and obtains it through Hilt. Any old factory or module that creates it should be removed. A Hilt compile, or an instrumented test that launches the pairing screen, should confirm the graph resolves.